The local store adapter used by the post-sign-in sync is hard to follow and easy to break. Its methods return stream types with unclear names, and the way it merges the watchlist, history and playback progress sits behind an opaque numbered function. Nobody can tell from the code what the sync state contains or in what order things are applied. I want the adapter to speak plain RxJava types, with the merge spelled out where a reader can see it. The watchlist should come in the order items were added, the history should skip entries without a video, and local watchlist and progress should be replaced one after the other.

Today `streamSyncState` returns an `ef.k` built by `xe.k.d` from `store.observeWatchlist()`, `store.observeHistory()` and a wrapped `store.loadProgress()`. The three are combined by `new IndexedFunction(14)`. The apply side, `buildSyncPlan`, gets two `ef.c_2` values from `replaceWatchlist` and `replaceProgress` and wraps them in `new ef.a_2(0, ...)`. The comments say the first method combines the three sources into one state, and the second replaces watchlist then progress, one after the other. None of that shows in the types, and what index 14 computes is unclear. I can't check the snapshot's shape without chasing a shared dispatcher.

The store is moving to RxDataStore, so `UserDataStore` now returns `Single`, `Flowable` and `Completable`. The other adapters, such as the history one, already return those types. I'll do the same here. The sync state becomes a `Single<WatchlistSnapshot>`, made with `Single.zip` over the watchlist map, the history list and `progress.firstOrError()`. Progress is a `Flowable` of preference updates, and the sync needs one value, not a live stream. Taking the first emission keeps the zip finite. I'll check that `observeWatchlist` really yields the id-to-added-time map I expect.

The zip function will be a plain static method that I can test on its own. A method reference keeps it readable, where a generic indexed function would hide it again. It copies the map's keys into a list and sorts them by added time in ascending order. The `get` calls can't miss, because the keys come from the same map. It also turns each `WatchHistoryEntry` into a `HistoryEntry` of video id and watched-at time, skipping null entries and entries whose video is null. Progress passes through unchanged. One edge case remains: if `loadProgress` ever completes without emitting, `firstOrError` fails the whole sync. DataStore's data stream should always emit a current value, but that probably deserves a look. The apply method becomes `replaceWatchlist(...).andThen(replaceProgress(...))`, which keeps the sequential order the comment describes, and progress never starts if the watchlist write fails.

I'm also renaming `buildSyncPlan` to `applySyncResult`. It doesn't build a plan, it returns the completable that writes the result. The `LocalStore` port has to change to match, with the new return types and name, and so does whatever calls it in the sync use case. `WatchlistSnapshot` and `HistoryEntry` need constructors that fit the three-argument and two-argument forms I use.

Tests should pin down a few things in the static mapper. An unsorted added-time map comes out in ascending order. Null entries and entries with a null video are dropped, while the order of the remaining history is kept. The progress map passes through unchanged. For the apply side, a test should check that progress is written only after the watchlist completes, and not at all when the watchlist write errors.